The settings panels are being moved to one host API for their setting pages, but the bubble-radius toggle group still takes the old host type. It also reaches into the toggle group through an unclear internal field. It should build and behave as before under the unified host: save the chosen corner radius only when a button becomes checked.

Right now BubbleRadiusGroup is built with a ConfigItem.ConfigContext. It registers itself on the MaterialButtonToggleGroup by adding itself to an internal collection whose name is unclear, Ϣ. In onButtonChecked it casts hostHolder to ConfigItem.HostBinding and reads owner.context. The other panels and dialog items, such as CounterSettingsPanels, RSSCardViewHelper, WeatherAppItem and ClockFontSizeSeekListener, now take SettingItem.ItemHost, and WeatherAppItem and ClockFontSizeSeekListener cast to SettingItem.HostBinding with its settingItem field. This class has to follow the same pattern, or it won't fit the renderers that construct it. I'll change the constructor type and the cast, and read settingItem.context.

For the listener I'll call the public addOnButtonCheckedListener. That is the documented way to register, and it doesn't depend on a field that could change meaning. The early return for !isChecked stays, so only the newly checked button is saved and the unchecked one is ignored. findViewWithTag can still return null if the layout lacks the tag, and I'm leaving that as it is. A test should check that selecting a radius saves it exactly once when permission is granted, and that unchecking a button saves nothing.